On the biometric onboarding error screen the buttons are wired wrongly. Tapping the action button is handled as a cancel, and neither the back button nor the cancel button reaches the presenter's cancel handling. The view also does not match the error-handler view contract or the state type the presenter emits. Back and cancel should both cancel, and the action button should trigger the action (retry).

The presenter merges two intents from ErrorHandlerView. It sends observeCancelClicks to onCancelClicked and observeActionClicks to onActionClicked, and it starts from a state built from interactor.rootState. BiometricOnboardingErrorView does not fit that. It exposes observeBackClicks, which merges backClicks with cancelBtn, and its observeCancelClicks returns actionBtn clicks, as its own comment says. So the action button runs the cancel path, and back and cancel feed a stream the presenter never subscribes to. accept also takes the old BiometricOnboardingErrorHandlerViewState. That type is being renamed to a public BiometricOnboardingErrorViewState, which is what the presenter now emits, so accept has to take the new type.

I could keep observeBackClicks and have the presenter subscribe to it as well. But the contract already names cancel and action, so the view should follow it. observeCancelClicks becomes backClicks merged with cancelBtn, and observeActionClicks becomes actionBtn. The DeviceRooted branch reads errorType.reason, which probably needs to become rootReason to match RootDetectionResult; I still need to check that type. The when over the reason stays exhaustive, and a state with a null errorType still returns early. A test should pin three things. A click on actionBtn emits only on the action stream. Back and cancelBtn each emit on the cancel stream. A state without errorType leaves the title and message as they are.